The shared chat action callback only acts for kind 0, the ChatActivity whose voice preview finished playing. Every other kind is silently ignored. That includes the avatar settings screen, so finishing an action there never refreshes the user's avatar. The avatar should refresh when that callback fires.

Right now `ChatActionCallback` switches on its kind. For 0 it casts the stored fragment to `ChatActivity` and handles the finished voice preview. Every other kind falls into `else -> Unit` and does nothing. The avatar settings screen is probably routed through this same callback with a non-zero kind, and that is why nothing happens there. I'll make the `else` branch cast the fragment to `AvatarSettingsFragment`. It will build a `ProfileRepository` from `requireContext()` and then launch `AvatarRefreshJob` in the fragment's `lifecycleScope`. That way the work is cancelled if the fragment goes away. The class comment needs to say that the fragment type depends on the kind.

The cast is unchecked, so any other kind that reaches `else` with a different fragment will throw. Whoever creates these callbacks still needs checking, to confirm that only the avatar screen uses non-zero kinds. Keeping one `else` branch instead of adding a new explicit kind avoids touching the dispatch numbering. The repository is constructed but not kept, so I should check whether its constructor has side effects that the refresh depends on. A test should show two things: kind 0 still drives `ChatActivity`, and a non-zero kind on an attached `AvatarSettingsFragment` starts the refresh.